In the analytics tracker, the method that reports browser-opened links to Yandex Metrica names its link parameter `str`. That says nothing about what it holds and makes the reporting logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today `sendUrlOpenedActionToYandexMetrica` takes a `String str` plus the link source type, an origin string and a `DeeplinkRoute`. It acts only when the route equals `BROWSER`. In that case it asks `RequestSigner.getHost` for the host of `str`, falls back to the whole string when that returns null, and uses the result as the key of a JSON object that wraps the action parameters. The name `str` hides the fact that this value is the opened URL, and the comment inside the method calls it only "the whole string". I am renaming it to `url` and updating both uses inside the body.

This is a rename of a parameter only, so the method signature and its callers stay the same. The method overrides `AnalyticsTracker`, and Java does not require the interface's parameter name to match. That interface declaration probably deserves the same rename for consistency, which still needs a look. The null fallback and the `BROWSER` guard keep their behaviour. Existing tests should pass unchanged: non-browser routes send nothing, and an unparseable URL becomes the key itself.